The listener interfaces nested in Catalog have callback names that describe the wrong thing. A search page arrives through onArtistDetailLoaded. Recommended genres arrive through onSearchLoaded. Recent searches arrive through onStringLoaded. The tagged-search failure is reported through onEntryLoaded. Anyone writing or reading a listener has to look up what each callback really delivers, and the doc comments have to apologise for the names. Rename the callbacks, and the parameters where they mislead, so that each name says what data or failure it reports. Keep signatures and behaviour unchanged. Update every implementer and caller so the project still builds.

Today each nested listener in Catalog is named after the entity someone first guessed it would return, not after what it delivers. CatalogSearchListener serves both loadSearchPage and searchWithLocator, yet its methods are onArtistDetailLoaded and onArtistDetailError. Their locator parameters are called artistDetail, location and trackDetail. The implementers in PageRequestSource and SearchPageSource already treat them as previous, current and next page locators. CatalogTrackListener delivers RecommendedGenre2 arrays through onSearchLoaded. CatalogIdListener is worst: onEntryLoaded(long id) is the failure path, as the ContextualTimedCallback comment in SearchService admits, and onEntryTracks is the success path. The interface comments exist mainly to excuse these names.

I will rename each callback for its payload. The new names are onSearchPageLoaded/Error with previous/current/next, onRecommendedGenresLoaded/Error, onEpisodesLoaded/Error for the SequencedBundle listener, and onRecentSearchesLoaded/Error. I will also use onResultsLoaded/Error, onContextualResultsLoaded/Error, onPopularRecommendationsLoaded/Error and onStoreRecentSearchError. CatalogIdListener becomes onTaggedResultsError(requestId) and onTaggedResultsLoaded(requestId, items). I considered renaming the interfaces themselves, such as CatalogArtistListener or CatalogTrackListener. That would touch far more code, so for now I limit the change to method and parameter names and leave the type names alone. I also considered adding a ResultSummary to the tagged error callback. That would change behaviour, because SearchService only logs the result, so I keep the long-only signature and document it honestly.

Signatures, argument order and threading stay the same. SearchService still posts to mainHandler and unregisters after delivery. This should be a mechanical rename, but Java will not flag an implementer that loses its @Override match unless the annotation is present. The build fails anyway, because the renamed abstract methods are left unimplemented. So I need to update every implementer: SearchService's callbacks, GenreRecommendationsLoader, SearchController, PageRequestSource, SearchPageSource, SearchRowLoader and the PayPerViewControllerTest anonymous listener. The album and artist listeners' implementers probably live elsewhere too and still need a look. Comments in SearchService that name the old methods need updating as well.

No new behaviour needs testing. A successful compile, plus the existing tests such as PayPerViewControllerTest still passing, shows the rename is complete. A focused check worth keeping is on ContextualTimedCallback. It should pin down that a failure reaches onTaggedResultsError with the request id, and a success reaches onTaggedResultsLoaded with the id and items. That way the swapped success and failure meaning the old names hid cannot come back.